Removing a container from its parent can throw a NullPointerException when another thread clears the parent link at the same moment. Both cleanup paths in ContainerContext read the parent link twice, and it can become null between the null check and the use. Teardown should not fail in that situation.

In clearContainerLinks and selfRemove, parent_container is checked for null and then dereferenced again to call getContainerContext().removeChild(container). Both methods later reset the link or take child_lock, so the link is probably changed concurrently. If another thread runs clearContainerLinks in between, it sets parent_container to null, and the second read throws. The fix is to read the field once into a local, test that local and call through it. That way the check and the use refer to the same object. I prefer this to putting the parent access under child_lock. Calling into the parent's context while holding our own lock could create lock-ordering problems, and the local copy avoids that cost.

An edge case is that the parent may already have been unlinked by the time removeChild runs. Calling removeChild on a parent that no longer holds the child should be harmless, but that still needs a check. The rest of each method stays as it is: clearContainerLinks still nulls parent_container afterwards. A test should race selfRemove against clearContainerLinks on the same context and assert that no NullPointerException escapes.